The e-load section's view model is typed against an action type, ELoadAction, not against the data its host screen provides. Because of that it cannot read the routes, login state and KYC status the home screen shares with its sections. It should be typed against the screen-provided e-load data, the way the other home sections are.

EloadViewModel extends BaseSection with ELoadUiState as its state and ELoadAction as the second type parameter. In HomeViewModel, the single HomeViewModelCallbacks object implements a contract for each section, ELoadContract among them. That contract, an EventBridge, exposes getBanners, reloadBanners, getLoadingState, loggedInStatus and kycStatusUpdates. The home fragment appears to hand that data to each section through setExternalDataSource, which takes a type bound to EventBridge matching the section's second parameter. So ELoadAction is probably the wrong slot, and the section never receives the contract it needs.

The fix is to swap the import and the type argument to ELoadContract. I prefer that over adapting ELoadAction, because the host already implements ELoadContract. Any code in this class that used ELoadAction members needs a check. A test should confirm the section can be bound to HomeViewModelCallbacks and that getCurrentScreen and getSourceScreen resolve through the contract's defaults.